Several comments in DirectoryDetailFragment point readers to methods called h() and f(), names that match nothing in the class or its Android parents. Anyone following these notes cannot tell which lifecycle step or accessor is meant. The comments should name the real methods so the documented behaviour can be checked against the code. The same cleanup applies to other fragments.

The field note on directoryId says it stays -1 when h() returns null. Two more notes say f() looks up the child in R.id.container for a second transaction, and that f() clears subscriptions. The meaning is clear from context. The -1 default depends on whether getArguments() is null. The container lookup and the CompositeDisposable clearing belong to onDestroyView(). So I am replacing those placeholders with getArguments() and onDestroyView(). I am not adding a glossary or rewording the notes, because the notes are otherwise accurate and only the references are unreadable.

No code changes. The replace(R.id.container, …) transaction, the loader subscription and the default id all stay exactly as they are. The sibling fragments and dialogs have the same problem. They need the same mapping: p() becomes isAdded(), c() becomes clear(), and a() becomes onCreate or onOptionsItemSelected depending on context. I still need to check each one against its surrounding code. There is no behaviour to test. The useful check is a search that finds no remaining single-letter method references in comments.